The pull-left refresh library exposes its callbacks under meaningless names: a refresh listener type `b_2` with a method `a()`, and a scroll listener `a_2` with `a(boolean)`. Callers in the theme and story list holders are hard to read and easy to misuse. The callbacks should have descriptive names that say what they do, and every caller should be updated to match.

Right now ThemeViewHolder sets two listeners on the `ptr_list_commodity` PullLeftToRefreshLayout on every bind, whatever the group type. One is an anonymous `PullLeftToRefreshLayout.b_2` whose `a()` opens the shop theme through `Navigator.openShopTheme(item.id, item.title)`. The other is a `com.android.yzl.lib.a_2` whose `a(z)` passes the drag flag up to the parent so it stops intercepting touches. Nothing in these names says that one fires when a pull-left completes and the other reports drag state. StoryModuleHolder uses the same `a_2`/`a` pair.

I am renaming the types in the library to `PullLeftToRefreshLayout.OnRefreshListener` with `onRefresh()`, and `com.android.yzl.lib.OnScrollListener` with `onScrollStateChanged(boolean)`. These follow the usual Android listener names. I am not adding adapter wrappers around the old names, because those would keep them alive. Call-site behaviour must stay identical, including the null-parent guard. The library's internal dispatch needs the same renames, and any other implementers in the project still need a look. If a call site is missed, the build fails rather than behaving differently. So the check is that the project compiles, a completed pull-left still opens the theme page, and dragging still blocks parent interception.